The WeChat card screen (input for the WeChat number, a copy button, an upload-QR image and a save button) takes its click handling from the layout through a `doClick` listener variable that the activity has to hand in. The sibling screens (user info, set pay password, logistic track) are moving to one pattern: the layout only binds data, and the activity wires clicks on the views itself. This screen should match. Its binding should keep filling the WeChat number from the user info and keep the title bar. The copy, upload and save views should still react to taps, but the binding should no longer take a click listener.

Right now the binding for this screen has two variables, `userInfo` and `doClick`. In the dirty flags, 0x1 is the user info, 0x2 is the click listener and 0x4 is the invalidate-all bit. `executeBindings` sets the EditText text from `userInfo.getWechat()` under mask 0x5. Under mask 0x6 it puts the same `doClick` listener on `tvCopyWechatNumber`, `ivUploadWechatQr` and `tvSave`. Because those three views take part in binding expressions, they sit at indices 2–4 of the bindings array and have their tags cleared in the constructor. The included title bar is at index 5.

The goal is that the layout carries no listener at all. I drop the `doClick` variable and the `onClick` attributes on the three views, so they become plain id'd views. They then move into `sViewsWithIds`, and the indices shift. The title bar include comes to index 2 (`mboundView2`), the copy text to 3, the upload image to 4 and the save text to 5. Only the EditText at index 1 is still bound by expression. The array size stays at 6. The super constructor still receives the EditText, ImageView and the two TextViews in the same field order, just from the new indices. The tag clearing for the three views goes away, since they no longer carry binding tags.

The flags shrink with the variable. `userInfo` keeps 0x1, invalidate-all becomes 0x2, and the text update runs under mask 0x3. `setVariable` only recognises `BR.userInfo` now. A stray `setVariable(BR.doClick, …)` would return false instead of setting anything, so I need to make sure nothing relies on that. `setDoClick` disappears, and the `mDoClick` field in the base binding class probably goes with it. The contained title bar binding is renamed throughout: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`. Its behaviour stays the same.

I could keep the `doClick` variable and simply stop using it, but that leaves a dead setter and a layout that still looks click-driven. It would also clash with the user info, set-pay-password and logistic-track screens, which are getting the same treatment. Keeping the screens consistent matters more here than minimising the edit.

What else has to change: the activity that inflates this layout currently calls `setDoClick(this)` or something similar. That call must go. Instead it sets the listener directly on `binding.tvCopyWechatNumber`, `binding.ivUploadWechatQr` and `binding.tvSave`, and dispatches on the view id as before. I should search the project for any other caller of `setDoClick` on this binding, since those would no longer compile. The view ids themselves stay the same, so the existing id-based switch in the click handler should keep working.

A test should pin down three things. Tapping each of the copy, upload-QR and save views still reaches the activity's handler. Setting `userInfo` still fills the WeChat number field, including when the user info is null, where the text is set to null. The title bar is still included and follows the lifecycle owner. A regression check that the screen inflates without a class-cast error would also be useful, because the binding indices have been renumbered and a mismatch would only show up at runtime.